Swiping through the asset preview pager leaves image loads running for pages that have already been destroyed. Their subscriptions pile up in the adapter until it is cleared. When a page leaves the pager, its preview load should stop, so offscreen pages do no wasted work or callbacks.

In AssetPreviewImageAdapter, instantiateItem builds a viewSwitcher for each page and starts an Rx load for the preview, adding the subscription to the adapter's CompositeDisposable with plusAssign. destroyItem only removes the view from the container. So a page that scrolls out of range keeps its subscription alive in the composite, and the load can still finish and touch a detached view. The fix is to dispose that page's subscription when the page is destroyed.

The view passed to destroyItem, along with its position, is the handle I get back for a page. I can store the Disposable in viewSwitcher.tag, then call disposables.remove with it in destroyItem. CompositeDisposable.remove both disposes the item and drops it from the set. That is better than keeping a position-keyed map, which would need its own cleanup. Clearing the whole composite is still the job for when the adapter is torn down. A test should check that destroying a page disposes its load and that the other pages keep loading.